Tests that extend the shared job test base class sometimes leak work: an HTTP request started in one test can have its reply land during the next test. That makes later tests flaky and order-dependent. Each test should finish only after its own requests have come back and been handled on the main thread.

Right now the base class logs a user in and has a `waitFor` helper. That helper runs main-thread messages until a condition holds, for at most 10 seconds. Nothing runs after a test, though. A request still in flight on a background thread can post its callback into the next test's looper, where it changes state the next test relies on. So I want an `@After` hook that waits until no thread is busy inside our HTTP layer. I find those threads by scanning every live thread's stack for frames whose class names start with `com.brivivex.academy.common.http` or `com.lidroid.xutils`. Because I reuse `waitFor`, the main looper keeps draining the whole time, so callbacks posted back get handled before the next test starts. Stack inspection is crude, but it needs no hooks in production code and catches any request however it was started.

One edge case is an idle xUtils worker parked in a pool. Its stack may still show an xutils frame, and then the wait would run the full 10 seconds. I probably need to check whether idle pool threads show those frames at all. The hook also exposes tests that used to pass only by racing. In CaseTalkTest I should also wait until the new comment's text appears in the adapter, not just until the count changes. In ProfileTest the name field should wait for a real name, not "游客". MessagesTest should stop launching a CaseTalkActivity it never waits on. A test should pin down that a reply from one test never reaches the next.